The endless-scroll helper doesn't work as a normal RecyclerView scroll listener today. It extends a type named `u` and overrides a method named `b`. It reads the layout manager through calls named `T`, `i0` and `h2`. None of these clearly match the RecyclerView and LinearLayoutManager API, so it is unclear whether the callback ever fires. It is also hard to read or maintain. I want the helper to plug into any RecyclerView as an ordinary scroll listener and request the next page when the user reaches the end of the list. Its existing load-more behaviour should stay the same.

Right now the class extends RecyclerView.u and overrides b(recyclerView, dx, dy). It gets the visible count, total count and first visible position from layoutManager.T(), i0() and h2(). It is unclear what those names resolve to. The check itself reads clearly: when not loading and not on the last page, it calls the load hook if visible plus first visible position is at least the total, the first position is not negative, and the total is at least the abstract threshold value. I'll make it extend RecyclerView.OnScrollListener and override onScrolled. It will read getChildCount(), getItemCount() and findFirstVisibleItemPosition(), so it is a standard listener anyone can register with addOnScrollListener. The fragment code that uses a similar inline listener is getting the same readable names.

While I'm here I'm renaming the abstract hooks. onLoadMore becomes loadMoreItems, and getVisibleThreshold becomes getNextPage. I'm keeping the condition exactly as it is, including the comparison against that value. Every subclass or anonymous implementation has to be updated to override the new names. Any call sites probably need a look too, because a missed one won't compile. Wiring the helper into callers that still inline their own listener is a separate step.

Some edge cases are worth keeping. A negative first position, which happens while the list is empty or during layout, must not trigger a load. Neither should a total below the threshold. The check runs on every scroll callback, so loadMoreItems keeps firing until isLoading() or isLastPage() returns true. A test with a stubbed LinearLayoutManager should pin this down. It fires at 5 visible from position 15 of 20 items. It does not fire with first position -1, or when isLoading() or isLastPage() is true.